The merchant theme screen mishandles several things. A place name containing "&" or other special characters corrupts the listing request, and after one search the stored place name turns into "New%20Town", so the listing and owner screens receive the encoded text instead of the plain name. The listing and advert lists are emptied mid-request, so a failed request can leave them empty or half-filled. A stored check-in date one day ahead is ignored. Network connections are never closed. Requests should encode names properly, keep the plain name everywhere else, change lists only after success, and release connections.

Right now GroupedListingTask overwrites the activity's placeName with a copy that has spaces replaced by %20, then builds the URL from it. Only spaces are encoded, so an "&" in the name splits the query string. Because the field is written back, openListingActivity and OwnerLookupTask read the encoded form and put "New%20Town" into their bundles. The replace is at least idempotent, so repeated runs do no further damage. That is exactly why I can't just swap in a full encoder on the field. Uri.encode on an already-encoded value turns %20 into %2520, so every refresh would stack another layer. I'll encode into a local encodedPlace and leave the field plain. Uri.encode gives %20 for spaces, as the current URLs do, and %26 for "&". URLEncoder would give "+" for spaces, which would change what the server sees. An empty name still encodes to an empty string, so the "only when non-empty" place filter keeps working.

The second problem is where the lists are changed. GroupedListingTask clears sections inside doInBackground once the result array is found, then adds entries one at a time. AdvertTask does the same to adverts, except that it clears them as soon as the body parses as JSON, before the result array is looked up. A JSONException partway through the loop leaves a partial list. The adapter's backing list is also being changed off the main thread while it may be drawing. I'll parse into parsedSections and parsedAdverts held on each task. In onPostExecute, and only in the branch that isn't failed, I'll clear the shown list, add everything parsed, and then notify the adapter. I need to confirm that the inner JSONException handlers set failed. If one only prints the stack trace, a partial parse would still be committed, and that handler needs the flag too.

Third, none of the tasks close the reader or disconnect. I'll declare the connection and reader before each try and release them in a finally. One static closeConnection(BufferedReader, HttpURLConnection) covers both plain and HTTPS tasks, since HttpsURLConnection is a subclass. It must tolerate nulls, because openConnection or getInputStream can throw before either is assigned. A close that fails only gets logged, so it can't replace the task's own error. I'll apply this to the advertisement listing GET, the hotel POST, the owner lookup GET, GroupedListingTask and AdvertTask.

Fourth, the date check. Today is formatted and parsed from calendar, but by that point calendar has already been moved to tomorrow. So date_from must be at least two days out before the stored dates are used. Formatting checkIn instead should compare against today. I believe checkIn holds today's date at that point, but I'll verify that before relying on it. With that in place, a date_from one day ahead gives a difference of 1 and is used. The same day gives 0 and the defaults stay. A parse error still leaves both values at 0, so the defaults still apply.

The comments in openListingActivity, in the listing bundle code and around the date difference all describe the old behaviour. They need updating to say that placeName holds the plain name and that the comparison is against today.

Tests should check several things. A name like "New Town & Co" should reach the URL as "New%20Town%20%26%20Co". The activity field should be unchanged after the task, and the bundles should carry the plain name. Running the task twice should produce the same URL. A failed or malformed response should leave the previous sections and adverts intact, while a successful one should replace them completely. A date_from exactly one day ahead should now be accepted, and the same day should still fall back to the defaults.